In the rate setting popup, pressing and holding either step button starts a repeating adjustment. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, the repeat keeps running. A cancelled press should stop the repeat just like lifting the finger does.

Both touch listeners in RateSettingView start a timer on ACTION_DOWN that repeatedly steps the value. The first posts steps with a 200 delay, and the second is scheduled at 0, 200. Only ACTION_UP cancels that timer. Everything else falls through to return false, and the comment says the timer stops only on ACTION_UP. When the system sends ACTION_CANCEL, which probably happens when the popup's drag handling or a parent intercepts the gesture, no UP ever arrives. The timer is then never cancelled and the value keeps changing.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, so the existing cleanup runs unchanged, including the note about a step that was already posted running once more. I will update the comment about unhandled actions to match. A test should send DOWN followed by CANCEL to each button and check that the value stops changing after any in-flight step.